The first "DI" (incremental) load into an empty staging table does not stage correctly. It should fall back to a full pass that keeps one row per key, taking each column's max. The rows should land in the right columns, so later incremental runs build on a correct baseline.

In the non-TL path, `stageAuditRef` collects `cast(max(batch) as String)` from the stage table. On an empty table, that aggregate still returns one row, holding a null. So `stageAuditRef.length != 0` holds, and the code takes the incremental branch with a null batch. That branch uses a quoted string comparison on batch, so it probably matches nothing, and the full fallback that builds `dfTlMax` never runs. I drop null rows from the collected result rather than adding a separate emptiness query, so the existing length check routes an empty stage table to the fallback.

The fallback itself has a problem once it is reached. After the aggregation, the columns probably come out as the grouping column followed by ingestiondt, batch and uniqueId. The stage table is laid out as uniqueId, the key column, ingestiondt, batch. A positional insert would then scramble the values, so I select the columns explicitly in the table's order. The test creates an empty partitioned stage table and sources rows where one key appears twice, then checks that the first run takes each column's max per key. A second run with a newer batch must replace only that key's row.